The FFmpeg completion callback in PreviewActivity checks raw return codes (0 and 255) and logs under a hard-coded "mobile-ffmpeg" string. A comment has to explain what the numbers mean. The goal is for the callback to read clearly on its own and stay in step with the library's own definitions of success, cancellation and log tag, with no change in behaviour.

Right now the apply callback passed to FFmpeg.executeAsync dismisses mProgressBar and then branches on returnCode. On 0 it logs success, refreshes the gallery, deletes mInputFile if it exists and goes on to sharing. On 255 it logs a user cancel. Anything else logs a failure with the code. The meaning of 0 and 255 lives only in a comment, and the tag is a literal string repeated three times. I'll compare against Config.RETURN_CODE_SUCCESS and Config.RETURN_CODE_CANCEL and log with Config.TAG. Those constants probably carry the same values the code assumes now, but I should confirm that in the library's Config class. I'll trim the comment to the part that still adds something, which is that only success deletes the input and opens sharing.

I'm doing the same kind of cleanup in the dialogs and CircularProgress, where magic numbers become named framework constants such as Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Context.MODE_PRIVATE. The branch order and side effects must not change: a cancel must never delete the input. A test should check that success deletes the input, and that cancel and other failure codes leave it in place.